The hand-maintained data-binding classes in the databinding package (FragmentMainBinding, ActivityAboutBinding, ActivityEffectProduceBinding, ActivityUseSetBinding, ActivityNoticeBinding and others) are wordy and split view lookup across two places. Each abstract base class takes every view as a constructor argument. Each Impl class passes a long list of view lookups into that constructor. Adding or renaming a view means editing both files and keeping the argument order in step. I want each binding to find its own views from the root view, so an Impl only needs the binding component and root. The public fields should stay as they are, so callers don't change.

Right now FragmentMainBinding declares ten public final fields: layoutMarket, llLed, llMessage, llNotice, llScreen, llTeleCome, llTeleGo, llTime, rlAd and tvHint. Its protected constructor takes the binding component, the root, and all ten views, then assigns each one. FragmentMainBindingImpl does the findViewById calls against R.id.layout_market, R.id.ll_led and the rest, and forwards the results in order. Because the views share types, a mistake in argument order compiles fine and binds the wrong view. The lookup knowledge lives in the Impl, but the fields live in the base.

I'll have the base constructor take only the component and root, and assign each field from root.findViewById with the same R.id values the Impl uses now. The Impl then just calls super(c, root). I could keep the long constructor and tidy the Impl instead, but that keeps the two-file coupling I'm trying to remove. The base class has to import the project's R. I'll also drop the @NonNull annotations, the javadoc header and the per-widget imports, and use a wildcard import of android.widget.

When a binding's root view is itself one of the fields, such as myRoot in ActivityAboutBinding, I'll cast the root rather than look up an id. Every binding class and its Impl has to change together, and anything else calling the old long constructors probably needs a look. findViewById may return null if a layout lacks an id, and it did before too. A test should inflate each layout, build its Impl, and check every field is non-null and has the id it had under the old lookup.